Across the pairing screens, the composable wrappers and small callback classes check their captured values for null through a helper with an unclear name, `n3.h_2.g`, and return a result object with an equally unclear name, `Z2.q_2.a`. That makes the code hard to read and to trust: nobody can tell at a glance what these calls do. The wanted outcome is that these classes use the standard Kotlin runtime null check and Unit value. Behaviour stays the same, including the parameter names reported in null errors, and the comments describe the calls accurately.

Today `PasswordOptionsSection` reads each of its five callback fields, such as `$onLengthChange`, and passes it with its field name to `n3.h_2.g` before it calls `AboutScreenKt.passwordOptions`. The comment explains that the booleans and the length skip this step because they are primitives. The method then returns `Z2.q_2.a`. Going by the call pattern of a name string plus a value, and by how it is used across `DeviceListLambda`, `LabeledTextFieldContent`, `BitmapViewerContent`, `FileDeleteStateAction` and `NavRouteContent`, `n3.h_2.g` is probably a parameter null check and `Z2.q_2.a` the Unit singleton. I still want to confirm both before treating them as equivalent.

I plan to switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime rather than renaming or wrapping the local helper. The standard calls are what readers recognise, and adding another indirection would keep the opacity. The main trap is argument order. The old helper takes the name first, while `checkNotNullParameter` takes the value first and the name second, so every call site has to be swapped. The name strings must stay exactly as they are, including oddities like `$showDeleteDialog$delegate`, `$this$LazyColumn` and `it`, because they end up in the exception message. Primitives stay unchecked. Each file needs the two imports. Where a file imported `n3.h_2` or `Z2.q_2` directly, as `NavRouteContent` does, those imports should go. Comments that name the old helper need updating too. More files in the package follow the same pattern, so I'll sweep for the remaining uses.

A test should pass null for a callback such as `$onLengthChange` and check that the exception names that parameter. It should also check that a normal invocation returns the `Unit.INSTANCE` instance itself.